On a phone-sized screen, the collage editor's bottom panels do not lay out properly. When I open the grid layout picker (and similar grid panels such as adjust and background), the panel does not stretch across the screen width and does not reliably sit below the picture, so it can cover the collage. The free-mode background panel should also sit below the picture. Every such panel should span the full width at the bottom, under the picture.

The grid panels in TemplateCollageNewActivity (fashionPanel, adjustPanel, templateModelPanel) go into subFunctionContainer with a bare addView(view). That container is a RelativeLayout, so the child probably gets RelativeLayout's default params of wrap_content in both directions. Each panel then takes only its own measured width and hugs one corner, not the full bottom strip. On a narrow phone that looks broken and can push into the picture area. The fix is to pass MATCH_PARENT width and WRAP_CONTENT height at each of those three addView calls. I could instead change each panel's inflated root params or build a LayoutParams object with alignment rules. But the container already decides where it sits, so the child only needs to fill its width. Explicit params at the call site are the smallest change and match across all three panels.

The test should run under a phone qualifier, w411dp-h731dp-xxhdpi, with three photos. It waits until templateView has loaded its srcBitmaps, then opens the template panel. It checks that the first child of ly_sub_function is exactly as wide as ly_sub_function, and that the container's top in window coordinates is at or below templateView's bottom. Then it confirms with fl_sure, switches to class_free, waits until freeView.imageCount reaches 3, opens item_bg, and checks the same vertical relation against freeView. The free-mode panel code lives elsewhere and still needs a look if that check fails.